The form wrapper still types the bridged document node as Element2, while the rest of the DOM bridge and the new layout and viewer classes work with the more general Node2. The form wrapper should use the same node type so the bridge builds and stays consistent.

Right now FormElementImpl.appendChild takes the new child's BDElement, calls getDocElement(), and holds the result as an Element2. It reads the tag name to decide whether the child is an input, select or textarea, then hands it to bindFormControl, which is also typed on Element2. ElementImpl.getBaseURI and DocumentImpl.getElementById are moving to Node2, and CharacterDataBase now keys on its text data's doc element. So the bridge is settling on Node2 as the common type, probably because getDocElement is becoming Node2-typed.

I will retype the local variable and the bindFormControl parameter as Node2 and import it. I will not cast back to Element2, because that would bring back the narrow type the rest of the bridge is dropping. getTagName still has to resolve on Node2, and whatever bindFormControl does with the child needs a look to confirm it only uses members Node2 offers. A test should check that appending an input, select or textarea still binds it to the owning form's FormController, and that other elements are not bound.